The player tests share a base class whose field holding the started SwfOpenerActivity is named `a`. Every test reads things like `a.webView`, `a.frameSeekBar` and `shadowOf(a)`. A one-letter name says nothing about what it holds, and it collides visually with other short names in the tests. Rename it to something descriptive so the player tests read clearly and stay consistent with the other test files. The tests' behaviour and assertions should stay exactly as they are.

PlayerScreen is the abstract base for the player tests. It keeps a list of ActivityControllers and a field `a` of type SwfOpenerActivity. `start(File)` builds the activity with Robolectric, stores it in `a`, waits for `a.currentVideo` when a file is passed, and returns it. `click(int)` calls `a.findViewById(id).performClick()` and then idles. PlayerTest and KeysTest extend this class and use `a` throughout: for the web view and its JavaScript interface, the seek bars, the key layer, the idle timestamps, the play list adapter, menus, and `shadowOf(a)` for started activities.

The problem is only readability. `a` does not say that it is the player activity under test. In lines like `shadowOf(a.adjustSeekBar).getOnSeekBarChangeListener().onStopTrackingTouch(a.adjustSeekBar)`, or when a lambda passed to `await` reads `a.currentVideo`, the reader has to go back to the base class to learn what `a` is. The name `player` matches what the tests call the screen and reads naturally: `player.keyLayer`, `player.isFinishing()`, `new PlaybackMonitorRunnable(player)`.

I will rename the field itself rather than add an accessor or a local alias in each test. An alias would leave two names for one thing. Adding a getter would make every use longer without adding meaning. Other short names in the same suite get the same treatment at the same time. In DownloadTest the listener parameters `not`, `a` and `b` become `notification`, `currentInKb` and `totalInKb`. In ListsTest a bare `0x12` request code is replaced by `SwfOpenerActivity.REQUEST_GAME_LIST`. That constant probably already exists on the activity, but I will check. These edits share the goal and touch no logic.

The edge cases are mechanical. Each test must switch completely, because any missed `a` stops compiling once the field is gone, so the compiler catches it. The field is package-private, so any other subclass or helper in the test package that reads `a` has to change too. I will search the whole test tree, not just the two subclasses I know about. I also have to watch for local variables or lambda parameters named `player` that would now shadow the field. In PlayerTest there are helpers `page()`, `text`, `shown`, `setIdleTimes` and `bars`, plus locals such as `bar`, `key`, `loaded`, `game` and `menu`. None of them is called `player`, but I will confirm the same holds in KeysTest, including its `add`, `drop` and `at` helpers.

Nothing outside the tests changes. The activity fields the tests reach into, such as `webView`, `keyLayer`, `lastAdjustTime`, `lastActivityTime`, `lastUiTime`, `playListAdapter`, `controlBar`, `deleteArea`, `keyButtons` and `currentVideo`, keep their names and visibility. The `started` list and the rest of the `start` logic stay as they are.

No new test is needed, because this is a rename that must not change behaviour. The check is that the suite compiles and every existing assertion passes unchanged. That includes the frame-bar mapping cases, the 5s/6s/8s hide rules driven by `setIdleTimes`, the battery bar cases, the menu size of 15, and the request code checks. If everything still passes with identical assertions, the rename is complete.